Several UI callbacks still pass raw numbers where Android constants belong, such as visibility 8 or list-load mode 1, sometimes through throwaway local variables. This makes intent hard to read and easy to get wrong. The code should use the named platform constants wherever they exist, and change no behaviour.

In DispatchRunnable's run method I declare two locals near the top, goneValue set to 8 and oneValue set to 1. Each is used once. goneValue is the hidden branch of clearButton.setVisibility in the generate fragment, shown only when generating is false. oneValue is the second argument to the ListLoadTask that scrollView.postDelayed runs after 1000 ms. Reading these means tracing back to the declarations and then recalling that 8 means GONE.

For visibility I'll pass View.GONE directly. ListLoadTask's 1 has no platform constant, and I'm not sure what it means, so an inline literal at the call site is clearer than a distant local. Then I drop both locals. View is probably already imported here, since the same expression uses View.VISIBLE. The same cleanup runs across other files for visibility, Toast duration, gravity and orientation. Values stay identical, so nothing should behave differently, and a test only needs to confirm the clear button still hides while generating.